When a request through the auth interceptor fails on the network, for example when the server drops the connection, the request is sent a second time without the platform and token headers. The call should fail once, with its headers, and not be resent stripped.

Right now intercept builds the headers and calls chain.proceed inside the same try block. The catch takes any Exception and calls chain.proceed(chain.request()). So an IOException from the network call itself lands in that catch and fires the original, header-less request. The server sees a second hit without qianshou_token, and the caller gets the second failure. The fallback was only meant for trouble while building the headers, for example UserInfoHelper throwing.

I narrow the try so it only builds the request, and I call proceed once, after the block. The built request and the fallback request both end up in one local, request. A failure during the call then goes straight to the caller. I keep the header-building fallback because a broken token lookup still shouldn't block the call. A test should run a server that reads each request and drops the connection. It checks that the call throws and that every received request carries qianshou_token.